The names around starting the floating service contradict what they carry. The value sent to the service as the "start_app" extra for start sources 5 and 8 is an app package name, yet everywhere it is called a title. The value handed to the float service through static fields is a title, yet it is called a package. Anyone adding a caller is likely to pass the wrong string into the wrong slot. The names should match their contents, with no change in behaviour.

Today `ScoreCalculator.markPendingStart` takes a parameter named `title` and keeps it in the private `startAppTitle`, but only when the entry is non-null. `computeBeforeScore` then passes that value as the fifth constructor argument of `ServiceLauncher`, which puts it into the intent as "start_app" when `startFrom` is 5 or 8. The public static `ScoreCalculator.startAppPackage` travels as the fourth argument and ends up in `TopFloatService.startAppPackage`, and only while `TopFloatService.isShowing` is true. The receiving side treats "start_app" as a package, and the static value is really a display title. So the data flows correctly and only the names are swapped.

I could instead keep the names and swap what goes into the intent. That would change runtime behaviour and break the receiver, which already reads the right thing. I would rather rename along the whole path: the static title field in both classes, the private package field, the `markPendingStart` parameter, the constructor parameters and its doc comment. The constructor now takes the title before the package. Both are plain Strings, so the compiler will not catch a caller that keeps the old argument meaning. I need to check every `ServiceLauncher` call site and every writer of the old public static field. I also need to check `TopFloatService` itself and whatever reads its renamed static field. The reset in `computeBeforeScore` must still clear both strings, `startFrom` and `gameEntry`.

A test should pin down three things. For `startFrom` 5, "start_app" must equal the package given to `markPendingStart`, together with the game entry. The title must reach the float service only while it is showing. After a pending start is carried out, the stored values are cleared, and only the first pending start is recorded until then.